Several screens ask the ImageLoaderManager for image loaders under names it does not offer, such as an avatar loader, a product loader or a large image loader. So those screens fail to build against it. Each of these names should give back the fitting shared loader.

Today ImageLoaderManager hands out its loaders through getThumbLoader, getListLoader and getWideLoader, plus the full loader. Each takes a FragmentActivity. Screens elsewhere call it with other names, and those calls have nothing to bind to. I probably shouldn't rename the callers one by one, since they are spread across the project. The simpler fix is to add thin aliases on the manager that forward to the existing getters. Then every name returns the same shared instance and no second cache is made. Avatar and thumbnail requests map to the thumb loader. The generic, product and create names map to the list loader. The large image name maps to the wide loader.

These mappings are my judgement of image size, so I still need to check each caller's views. In this same change the ImageLoader gains its own call forms, such as displayImage and loadAvatar, and ImageCache gains createDiskCache. A test should assert that each alias returns the very same object as its target getter for the same activity.